The ffmpeg helper names mislead readers. The method called getPercent actually returns the elapsed time in milliseconds parsed from an ffmpeg log line. getStatus's parameters, total and curTime, actually hold a time and a percentage. Callers misread them, so the names should state what the values really are.

Right now getPercent splits an ffmpeg output line on spaces and looks for the token starting with "time=". It returns Utils.convertTimeToMilisecord of that value, or 0 if no such token exists. So it returns a time in milliseconds, not a percent. getStatus formats its first argument through convertMilisecondToMinute and prints the second followed by "%". Despite their names, total is the elapsed time and curTime is the percent. I am renaming the method to getTimeMs and the parameters to timeMs and percent, and the local array to fields.

Behaviour does not change. The same parsing runs, the 0 fallback stays, and the status string keeps its format. Every caller of getPercent elsewhere in the project has to be updated, and I still need to check that none of them treat the result as a percentage. A test should feed a line with a time= token and assert the millisecond value. It should also check that a line without the token returns 0 and that the getStatus output is unchanged.